Several list adapters in the app, the calendar day grid among them, each extend BaseAdapter directly. Each one keeps its own context and data list and rewrites getCount, getItem and getItemId the same way. This copied bookkeeping is noisy and easy to get subtly wrong. These adapters should all sit on one shared, typed item-adapter base, and each list should look and behave exactly as it does now.

DayAdapter currently stores its own context and days list, implements getCount, getItem and getItemId by hand, and its getView reads days.get(position) to fill a TextView built in code with a 40dp row height. The same boilerplate is repeated in OrderAdapter, OrderListAdapter, PriceListAdapter and InsuranceAdjustAdapter. That is why I am moving all of them onto the shared generic ItemAdapter in common.widget.adapter, which owns the context, the list and the count/item/id methods. Simple layout-backed adapters like OrderAdapter and OrderListAdapter can go further and use its convert(ViewHolder, T) hook with a layout id.

DayAdapter does not fit the convert path. It builds its cell in code, sets layout params, and highlights the selected day, so I pass layout id 0 and keep overriding getView. I still rely on the base for context and the typed getItem(position), which removes the local list. The only field left is selected. I should check that the base's getItem returns DayInfo and that the inherited context field is accessible, since getView still uses it for the row height. A test should confirm that there are 42 cells, that day text and colors are unchanged, and that the selected day is highlighted only when inRange.